The explore article list fragment loses whether to show its banner and which category to load when Android recreates it, for example after a configuration change or process death. It then shows the wrong layout or an unfiltered list. Both settings should survive recreation.

Right now the static factory builds an ExploreArticleListFragment and assigns isShowBanner and cetagory straight onto the instance's fields. That only holds for the instance the factory returns. When the system restores the fragment, it recreates it through the no-arg constructor. That restored instance keeps the fields' default values, whatever they are declared as, so the banner setting and category are lost. The standard fix is to put both values in an arguments Bundle, since the framework persists the Bundle and hands it back to the recreated instance.

I'll keep the direct field assignments so the initial path behaves as before. I'll also read the Bundle back at the top of initView, before anything uses the fields. The null check covers any instance created without arguments. The isShowBanner fallback of true only applies when the key is missing, which the factory never does. A test should recreate the fragment and check that the banner visibility and the requested category match what was originally passed.